Several classes in the loads screen have names that don't match what they do. The row options menu listener is called OnRefreshListener, the edit and delete sheets are called EditProfileDialog and BillsRetryFragment, and the complaints list fragment is called AuthFragment. There is also an EmptyProfile marker that really means "no request yet". These misleading names make the code hard to follow and easy to misuse. Give them names that describe their roles, with no change in behaviour.

OnRefreshListener handles menu items from the row options popup. When the item is R.id.menuEditBill it opens an edit sheet, which is currently named EditProfileDialog. Otherwise it opens a delete sheet, currently BillsRetryFragment, passing the row's cargoID. Nothing here is about refreshing, profiles or retrying. PageResultHandler is typed against AuthFragment, but that fragment is the complaints list. It also skips values of type EmptyProfile, which is really the idle "nothing requested yet" marker that fragments put into their LiveData before they observe it. I'm renaming these to OptionsMenuItemListener, EditBillDialog, DeleteBillDialog, ComplaintsFragment and ApiIdle. I'm keeping the renames purely mechanical: the same kinds, the same tags ("edit", "delete") and the same early returns in PageResultHandler.

The renames reach outside this file. OptionsFragment sets actionLiveData and deleteResult to the idle value and refers to the popup listener in its documentation. The sheets file sets editResult and freightLiveData to the idle value. The tests import the old names. I'm also renaming the companies, compensation and result-collector classes at the same time, because they have the same problem. I'll rely on the compiler to catch every reference I miss. String keys and kind numbers have to stay exactly as they are, since the tests and ViewClickListener dispatch on them. The existing LoadsTest should keep passing unchanged apart from its imports and casts, and that confirms nothing changed in behaviour. In particular, the first idle value must still not render as an empty page.